The sensor mode presenter's callback handling is hard to read. Every toast passes a bare `1` as its duration, so a comment is needed to explain that it means a long toast. The mode title lookup converts the mode string in a roundabout way. The curtain command uses an oddly numbered local name. I want this tidied so the intent is clear from the code alone, with no change in behaviour: the same toasts, shown for the same long duration, and the same mode title for the same stored mode.

In the response handler, each branch ends with a toast. The branches are ModifyDevName, ChangeDevStatus, ChangeCurtainState/ChangeSwitchState, DeleteDev, ChangeModeName and ChangeMode. Each calls `Toast.makeText(this.context, FunSDK.TS(...), 1)`. Only one of them carries a note saying that duration 1 is `Toast.LENGTH_LONG`, and the reader has to carry that note over to all the others. The cause is simply a magic number where the framework already offers a named constant.

My fix is to pass `Toast.LENGTH_LONG` directly in all twelve calls, both the success and the failure message of each branch, and then drop the explanatory comment, because the constant says the same thing. The existing comment states that 1 is `LENGTH_LONG`, so this keeps the duration exactly as it is. I am not going to switch any toast to short, or pull the toasts into a helper. That would be a separate design decision, and here I only want the existing meaning made visible.

`getModeTitle` computes `Integer.valueOf(this.modeConfig.CurMode).intValue() - 1`, which boxes the value and then unboxes it. I will use `Integer.parseInt(...)` instead. Both parse decimal with the same rules, so "002" still gives 2 and still selects entry 1. A non-numeric or null CurMode throws `NumberFormatException` either way. The assumptions in the comment above the method still hold: `buildModeMenu` must have run, and CurMode has to fall within the menu's three entries or the list lookup fails. I keep that comment because it still describes real preconditions. The null check on `modeConfig` stays as it is.

In the `0x67` case of the device-type switch, the local `jsonData1` becomes `jsonData`. That case has its own braces, so the name is scoped to that block. I still need to check that no `jsonData` is declared in the enclosing method scope before the switch, because that would cause a redeclaration error. Other cases probably use their own blocks, but I will confirm this when I make the edit. The command name "ChangeCurtainState", the code 2046, the null argument, `index` and `true` all stay the same.

Nothing outside this file should need to change. The method signatures, the listener callbacks (`onDevListUpdated`, `onModeListUpdated`) and the translation keys passed to `FunSDK.TS` are untouched. The neighbouring comment on the shift/XOR expression is about a different line, and I leave it alone.

Since the goal is zero behavioural change, a test should pin the observable results rather than the wording. `getModeTitle` should return an empty string when `modeConfig` is null and return the title of entry 1 when CurMode is "002". A non-numeric CurMode should still throw, as it does now. For the toasts, a test under a framework that can capture toasts should confirm that the success and failure messages for each command still appear with long duration, for both a non-negative and a negative `msg.arg1`. The curtain branch should still send "ChangeCurtainState" with 2046 and the JSON from `OPCurtainCmdBean.getCmdJson`.